The achievement-unlock callback still ties itself to the library's internal implementation class just to clear the library callback once an achievement is unlocked. That dependency gets in the way of reworking the library callback API. The unlock flow should clear the callback without naming that internal type.

After a successful unlock, UnlockAchievementCallback shows the success toast when appropriate and removes the pending achievement from LocalDatabase for the current player. It then clears the callback by passing null to setLibraryCallback, cast to LibraryImpl.Callback. That cast is the only reason the class imports LibraryImpl. A typed null like this usually exists to pick between overloads. Since the library callback handling is being reworked elsewhere, the cast will probably either fail to compile or point at the wrong type.

I'll pass a plain null and drop the import. This only works if a bare null resolves to a single most specific overload of setLibraryCallback. Otherwise a bare null is ambiguous and won't compile, so I need to check that signature. Nothing else in the success path changes. A test should confirm that after a successful unlock the pending achievement is gone and the library callback is cleared.